`VisitingInductionPagerItem` builds its view binding by passing a hard-coded layout id and by reaching into an internal data-binding mapper field. The binding should come from the inflated view itself through the public data-binding API, so layout ids no longer need to be kept in sync by hand.

Right now `initializeViewBinding` reads `TabPagerBinding.initMarker`, copies `androidx.databinding.g_2.a` into an unused `DataBinderMapperImpl` local, and calls `ViewDataBinding.bind(null, view, R.layout.poi_my_visit_visiting_induction_item)`. That layout id has to match whatever layout the item reports elsewhere. If the two drift, the cast to `TabPagerBinding` breaks. The mapper read points at a static with an unclear name that callers should not depend on.

`DataBindingUtil.bind(view)` is public and probably works out the layout from the tag the generated code places on the root view. That removes both the duplicated id and the mapper access. I keep the `initMarker` read because it stays. I drop the `DataBinderMapperImpl` import and keep `ViewDataBinding`, since it is still imported. The other bindable items get the same treatment. One edge case: a view not inflated from a data-binding layout probably fails inside `bind` and never reaches the cast, so a test should bind a view inflated from this item's layout and assert that it returns a non-null `TabPagerBinding`.